The Android code review settings view model no longer builds, because it reads the font override, font size, line-number and line-wrap settings from AppSettings in a form that AppSettings no longer offers. It should build again and start from the user's current stored preferences.

AndroidCodeReviewSettingsVM seeds enabledProperty from AppSettings.isOverrideFont. It also builds settingsProperty2's MobileCodeDiffSettings from AppSettings.fontSize, AppSettings.isShowLines and AppSettings.isWrapLines, all read as properties. Other callers, such as UpdateSettingsMenu, already call AppSettings.isOverrideFont() as a function. That suggests AppSettings exposes these values as accessor functions, so the property-style reads do not resolve. The fix is to call isOverrideFont(), getFontSize(), isShowLines() and isWrapLines().

I am not adding property wrappers to AppSettings, because the other call sites are moving to the function form too. Two things still need a look. First, getFontSize() probably returns an integer: the placeholder-line styling converts it with toFloat() before setTextSize. I need to confirm it fits the first MobileCodeDiffSettings parameter without a conversion. Second, I should check the other AppSettings users in this module. A test should pin down that enabledProperty and settingsProperty2's loaded value match the stored override flag, font size, show-lines and wrap-lines preferences.